The code calls Kotlin's collection helpers through thin in-house wrappers: CollectionUtils, SetUtils and ListUtils. These add a layer of indirection and nothing else. Some of them also use confusing signatures. One takes the index before the list, and another takes a mysterious defaults mask. This makes call sites harder to read and easy to get wrong. I want the now-playing controller, and the other places that use these wrappers, to call the standard library directly. Behaviour must not change: same joined strings, same lookups, same sets. The only change is that the wrapper clutter goes away.

Today NowPlayingController uses the wrappers for several jobs. It builds artworkSchemes with SetUtils.setOf. It finishes the set of supported media actions with SetUtils.build(builder). It joins the artist line and the subtitle with CollectionUtils.joinToString$default, passing a mask of 62. It checks PLAYING_STATES and ADVANCING_STATES with CollectionUtils.contains, in four places around the play button and the position updater and twice in session selection. It picks the new controller with CollectionUtils.getOrNull(selectedIndex, controllers). Each CollectionUtils wrapper it uses only forwards to CollectionsKt, so the indirection is the only thing it contributes.

The call that most needs care is joinToString$default. The wrapper turns a null prefix into "" and always passes "" as the postfix, -1 as the limit, "..." as the truncation marker and null as the transform. The mask of 62 has no effect at all. Calling CollectionsKt.joinToString directly with separator, "", "", -1, "...", null gives the same strings. The artist line stays ", "-joined after the LinkedHashSet de-duplication. The subtitle stays joined with the middle dot. The explicit arguments also remove the doubt about what the mask meant.

getOrNull is the other trap. The wrapper takes (index, list) and calls CollectionsKt.getOrNull(list, index). The direct call therefore has to swap the arguments to (controllers, selectedIndex). If I pass them in the wrapper's order, it will not compile cleanly, or it will do the wrong thing. The comment there says an index of -1 yields null. getOrNull returns null for any index out of range, so that edge case keeps working and the "nothing matched" path still reaches the newController == null branch.

For the supported-actions set I plan to return Collections.unmodifiableSet(builder) rather than bring in another Kotlin helper. The builder is local and is never touched after the return, so a read-only view over it is enough and needs no copy. Iteration order is whatever builder has, which is probably insertion order if it is a LinkedHashSet. I still need to check what SetUtils.build did, to confirm it did not copy into something with different ordering or equality that a caller relied on. The empty case already returns SetsKt.emptySet() and stays as it is. The contains calls map one-to-one onto CollectionsKt.contains. The file needs imports for java.util.Collections and kotlin.collections.CollectionsKt; SetsKt is already imported.

The same sweep has to reach every other caller before the wrappers can be deleted. SettingsActivity uses SetUtils.setOf and ListUtils.toList. FidoSettings uses take, toList and joinToString; its joinToString passes null as the prefix, and the direct call should pass "" in its place. The serial sensor coroutine uses listOfOne, which can become CollectionsKt.listOf. After that, CollectionUtils shrinks to the helpers that are not plain forwards, such as the membership filter and the size-or-10 fallback, and its doc comment should say so. SetUtils and ListUtils can go once a project-wide search finds no remaining references.

A test should fix the joined output. Duplicate artist parts should collapse in first-seen order with ", ". The subtitle should drop a blank artist line and leave just the status label. Controller selection should return null when no session matches and the correct controller when the preferred package is playing. The supported-actions set should contain exactly the flagged actions, for example SEEK_TO when bit 256 is set, and it should reject modification.